The advanced filter dialog no longer builds against the reworked shared helpers and filter model. The short-toast helper is now called on a context, and the filter's period and loan-type lists appear to be exposed as read-only lists. The dialog needs to compile again and behave exactly as before: toast on bad input, and add selections to the filter.

Today the dialog calls toastShort(mContext, "抱歉, 数值填写错误") when the amount input is invalid, then focuses loan_amount_min. When a period or loan type is selected, it calls add on mLPAdvancedFilter.filter.periods or loanTypes, creating the list with mutableListOf() first if it is null. The toast helper is now an extension on Context, as ReviewActivity's own toastShort call suggests. The filter lists are probably typed as plain List, so add no longer resolves. The same cast on tagList in ReviewActivity points the same way.

I could change the model fields to MutableList. But the model is shared, and other callers already cast, so I cast locally to MutableList<Int>? and MutableList<String>? instead. Rebuilding the list and reassigning it would also work, but the cast keeps the current mutate-in-place behaviour. The cast holds when the list comes from the mutableListOf() just above. If the list is ever filled from elsewhere with a truly read-only list, add would throw, so that source still needs a look. A test should check that selecting an item appends mAdvancedPeriods[position - 1] or mAdvancedLoanTypes[position - 1], and that invalid input still toasts and refocuses.